The RecyclerView adapters in app.common, starting with the style picker adapter, are full of redundant noise. There are throwaway local copies, repeated reassignments of itemView, explicit unboxing of Integer arrays, needless casts on findViewById results, double casts in size arithmetic, explicit array wrapping for varargs calls, and empty super() calls. This makes simple binding code hard to read and review. I want these adapters tidied so the intent is obvious. Sizing, images, click handling and error reporting must behave exactly as they do now.

In StyleAdapter, onCreateViewHolder inflates R.layout.styles_adapter into v, then copies it into view2 only to pass that copy on. onBindViewHolder does several things:
- it reads styleIds[position].intValue() before the try block;
- it reassigns itemView from holder.itemView after each of the two sizing lines;
- it casts the two sizing findViewById(ViewIds.styles) results to ImageView just to reach getLayoutParams();
- it casts screenHeight to double before dividing by 3.3D and 6.2D;
- it reports failures with ErrorReporter.execute(new String[]{...}).
The constructor also begins with an empty super(). None of this affects behavior. It is just clutter.

I will simplify each piece without changing semantics:
- Auto-unboxing replaces intValue(). It still throws for an out-of-range index before the try, which the comment relies on. It also still fails outside the try if an element were null.
- Dividing an int by a double literal already promotes to double, so dropping the explicit cast keeps the widths and heights the same.
- getLayoutParams() is defined on View, so the ImageView cast only matters for setImageResource, and I keep it there.
- execute takes varargs, so passing the two strings directly builds the same array.
- The implicit super() call is identical to the explicit one.

I could go further, for example by holding the ImageView in a local once. I keep to the minimal cleanup here to match what the sibling adapters (StickerAdapter, AlbumAdapter, AppsAdapter) receive. Those need the same treatment plus removal of now-unused imports such as RelativeLayout, Resources, Drawable and RequestBuilder. A test should pin down that the bound ImageView gets width (int)(screenHeight/3.3) and height (int)(screenHeight/6.2). It should also check the right drawable and click position for each index, and that an out-of-range position still throws rather than reaching ErrorReporter.